The recommended-offers screen no longer compiles against the shared UI component library. The library's composables now use a single, consistent set of parameter names. Examples are the header holder, the generic fixed header, the button, the info message, the offer card and the empty-state component. This screen still passes the old names. Other screens across the app are being brought in line as well. Please update the recommended-offers list so it uses the current component API. Its appearance and behaviour should stay exactly as they are: back navigation, the CV-completion link, offer taps, the loading indicator and the empty-state texts.

The recommended-offers composable builds its screen from shared components. It uses RFixedHeaderHolder with an RFixedGenericHeader, an RButton for the completion action, and RInfoMessage inside RecommendedMessage. It also uses ROfferCard inside OfferCard and an empty-state component inside RecommendedEmpty. Every one of these is called with named arguments, and some of the names it passes are now out of date. The other screens moving at the same time show the new vocabulary. Headers take text and onLeftIconClick. Buttons take type, onClick and enabled. The holder takes showProgressDialog instead of isLoading. The breakage here is purely nominal: a named-argument mismatch rather than any change in semantics.

The fix is to rename the arguments at each call site and leave the values as they are. On the header, title becomes text and onBackClick becomes onLeftIconClick, and it still pops the back stack. On the button, state becomes type, keeping RButtonStates.FILLED. On the holder, isLoading becomes showProgressDialog, still driven by ServiceStateTypes.LOADING. On the info message, buttonText and onButtonClick become clickableText and onClickableTextClick, and the navigation still goes to the CvDataMain route. On the offer card, title, logoResId and onClick become offerTitle, offerIcon and onOfferClick. In the empty state, body becomes text, and the conditional on hasCompletedMinWizard stays intact. I considered adding compatibility overloads in the library so the old names keep working. That would keep two vocabularies alive, and the other screens are already migrating, so renaming at the caller is the cleaner route.

There is one risk. Some renamed parameters may have default values. A stale name would fail to compile rather than be silently ignored, so the compiler catches that. The quieter danger is that I map a value onto the wrong new parameter. For that reason I want to double-check the argument order and meanings in each component signature. A UI test should pin down four things: the header back click pops navigation, the info-message link navigates to CV data, the progress dialog shows while loading, and each empty-state variant shows the correct title and text.